A fractional second of .9995 or more, such as "2004-06-10T12:52:22.9996Z", does not come out as the next whole second. It should read as 12:52:23.000, with the carry going through the minute, hour and day. Both the Date(String) constructor and toJavaDate should give the same instant for such text.

The normalising step in Date turns the digits after the decimal point into a fraction, rounds fraction times 1000, and formats the result with millisecondFormat. For .9995 and up, Math.round gives 1000, so the text becomes something like "22.1000". From there the outcome depends on how that string gets parsed: leniently, or into a field that misreads it. I can't count on either one to carry correctly. I could edit the seconds digits in the string myself, but then 59 would have to roll into the minute, the hour and the date by hand. Instead, when millis is 1000, I parse the text before the point as yyyy-MM-dd'T'HH:mm:ss with a strict GMT SimpleDateFormat. I add 1000 ms, format the result back, append ".000" and then the zone suffix. Doing it in GMT keeps a local-time DST shift out of it. If that prefix doesn't parse cleanly all the way up to the point, I keep the old "1000" path.

The test should cover the boundary .9995, a value just above it (.9996), an extra-digit .99999 with an offset zone, and a direct check that toGMTString gives "2004-06-10T12:52:23.000Z". The constructor and toJavaDate must agree on each input.